In the detail screen's comment list, the private handlers that the hot-comment and regular comment rows call for their first action are named as if they handle a generic comment tap. Both only forward a like to the presenter. The names should say that they handle like taps, so readers do not mistake them for comment-open or navigation handlers.

In `DetailAdapter`, `HotCommentViewHolder` gets `{ onCommentClick(it) }` and `CommentViewHolder` gets `{ onInnerCommentClick(it) }` as their first callback. Both methods only call `presenter.onCommentLikeClick(comment)`. The second callback, the reply path, is already named for what it does (`onReplyClick` / `onInnerReplyClick`). The like callbacks are misleading by comparison: "comment click" reads like opening the comment. I am renaming them to `onHotCommentLikeClick` and `onCommentLikeClick` and updating the two lambdas that create the view holders. The new names also state which row type each one serves, which "inner" only hinted at.

I could fold both into one method, since the bodies are identical. I am keeping two so the hot and regular rows can diverge later, for example with different tracking. Behavior does not change: both still go to the same presenter method. Both methods are private, so nothing outside the adapter breaks. The only check I need is a quick look that no other spot in the file calls the old names. A test would just confirm that a like tap on either row type still reaches `presenter.onCommentLikeClick` with the same comment.